The keep-metadata test only proves half the story. It checks that a free user can unlock "Keep metadata" by watching a rewarded ad. It then proves EXIF preservation by calling the conversion engine directly with a hand-built instructions object. So nothing shows that the setting the user turns on actually reaches a real conversion. The test should drive the app the way a user does: press Convert, let the processing screen and background service run, and read the saved photo from the media store. The saved file should lose orientation and date while the setting is off, and keep them once it is on.

Right now the test shares a JPEG into ConvertImageActivity and checks that keepMetadata starts false. It taps "Keep metadata" in the settings sheet, waits for the rewarded ad callback to flip the setting, and checks that it survives. Then it drops to the engine. It builds ImageMedia, ImageProcessingInstructions, ProcessingData and a MultiHolder by hand, passes keepMetadata explicitly, runs y3_2.d under runBlocking on a side thread, and captures output through registered output stream suppliers. That proves the engine honours a boolean. It says nothing about whether the switch the user flipped is the boolean the engine receives. The unclear y3_2 entry point also ties the test to internals I'd rather not depend on.

I want the conversion to go through the UI. A helper, convert, takes the convert screen and does four things. It clicks "Convert to JPG", launches the processing activity from the next started intent via LaunchApp.start, runs ConvertImageWorkForegroundService through a ServiceController, and waits until the processing activity is finishing, which means the results have opened. Robolectric won't bind a real service on its own. So I create the controller first and register its onBind binder with setComponentNameAndServiceForBindServiceForIntent before the click. Then I feed the next started service intent to startCommand. The output is the newest row in the media store, found by querying images ordered by _ID descending.

That switch means a provider that really stores bytes. ConvertScreenTest.MediaProvider plus registerInputStreamSupplier and registerOutputStreamSupplier won't do. I'll use ResultsTest.SystemMediaProvider and write the photo through resolver.openOutputStream, which drops the stubbed supplier and the explicit SIZE column. Whether that provider reports size and dimensions the way the picker expects still needs a look. An idle() after writing lets any posted work settle. exifOf now reads the saved uri back through openInputStream, copies the stream into memory, and hands the bytes to ExifInterface.

The order of assertions changes because each conversion now reads the live setting. The "dropped" check has to run before unlocking, while keepMetadata is still false. The "kept" check runs after the recreate step shows the setting persisted. Both conversions come from the same screen, so the second must pick the newest row. Ordering by descending _ID handles that, assuming the provider assigns increasing ids, which is probably true but worth confirming.

Waiting also needs a single mechanism. The old inline loop ran 100 iterations of idle plus a 20 ms sleep for the ad. I'll pull that into an until(BooleanSupplier) helper that loops up to 750 times. Background work posts back to the main looper, and a full service run takes far longer than an ad callback. The ad wait reuses the same helper. until returns quietly on timeout, so every call is followed by a real assertion, such as processing.isFinishing() or keepMetadata being true, and a hang fails clearly rather than slipping through.

Most of the imports go away: the engine types, y3_2, the coroutine builders, CompletableFuture, ConcurrentHashMap, the written map. In their place come ContentUris, Cursor, Activity, ServiceController and the service class. The test should pin down four things. Without the setting, the saved JPEG has no TAG_DATETIME and its orientation isn't "6". The ad, not the tap, enables the setting. The setting survives recreation. With it on, the saved file carries orientation "6" and datetime "2024:05:01 10:20:30".